The blog detail presenter no longer lines up with the blog detail view contract, the presenter contract, the share dispatcher or the author model, so the blog detail screen fails to build. The view methods it calls have been renamed or dropped. The deep link is typed with an unclear Branch class name that the contract and the share code no longer use. The author's follower counter field has a different name. The presenter should use the current names throughout while behaving as it does today: load the blog, keep the like row in sync, show toasts, count followers, and hand out the deep link for sharing.

Right now the presenter holds its deep link as `io.branch.a.a_2` and returns that type from `getDeepLink()`. I can't tell what that name is meant to be. `BlogDetailContract` now declares `getDeepLink()` as returning `BranchUniversalObject`, and `ShareDispatcher` takes a `BranchUniversalObject` branch builder. So the presenter's field and override have to switch to `io.branch.indexing.BranchUniversalObject`. Without that the override doesn't match, and whatever passes the deep link into the dispatcher won't type-check.

The view side has the same kind of drift. `BlogDetailView` no longer has `showLoadMoreProgress`/`hideLoadMoreProgress`. It has `refreshCollectState` and `refreshLikeState` instead. `showBlogDetail(Checkin)` is now `onCheckin(Checkin)`. The method that takes a `FeedItem` and a position is `updateLikeStatus`, and its doc says it shows the loaded blog, with position as the scroll target. That means the load path's `view.showBlog(result, jumpWith)` becomes `view.updateLikeStatus(result, jumpWith)`. Both the like and unlike success handlers call `hideLoadMoreProgress()` once the list is patched, and on this screen that was really "the like state changed", so `refreshLikeState()` is the right replacement. `showCheckin` in the comment-reply path and `showBlogDetail` in the like path both become `onCheckin`. The two toasts after the feature action and the like action go from `showToast` to `showMsgRes` with the same string resources. That name probably comes from a base view interface, and I still need to check it there.

In the like-list maintenance I switch the builder from `CommentUtils.toLikesItem` to `CommentUtils.toCoverItem`. `toLikesItem` still exists, because the new personal comment presenter uses it for its count row, so this is not a rename to chase everywhere. It is a choice of which builder fills the slot the code treats as `BlogDetailLikeList`. I should confirm that `toCoverItem` really produces a `BlogDetailLikeList`. If it doesn't, the `instanceof BlogDetailLikeList` check on the next like would miss, and a second row would be inserted instead of replaced.

The follow and unfollow `doOnNext` blocks change `author.followersCount` to `author.followerCount`, because that is what the model field is called now. The header item at index 0 is still rebuilt with `CommentUtils.toHeaderItem(blog)` afterwards. The import for `BranchUniversalObject` goes in with the other imports.

I keep the index logic as it is. The like path walks `items` until it finds a `BlogDetailBackground`. If the item just before it is a like list, it replaces that item and notifies a change at `i - 1`. Otherwise it inserts at `i` and notifies an insert there. The unlike path refreshes the row in place only while `blog.likesCount != 0`, and at zero it removes the row. One edge I'm leaving alone: when the background is at index 0, `items.get(i - 1)` would fail. The header is set at index 0, so that probably never happens. The bus posts (`BlogEvent`, `BlogUpdateEvent`, `BlogDetailItemHolder`) also stay unchanged.

A test should pin down the following. Loading calls `updateLikeStatus` with the same `jumpWith` that was passed in. Liking inserts a like row right before the background when none exists, replaces it when one does, and then calls `refreshLikeState` and `onCheckin`. Unliking down to zero likes removes the row instead of refreshing it. Follow and unfollow move `followerCount` by exactly one and rebuild index 0. `getDeepLink()` returns the same `BranchUniversalObject` the presenter holds.